When the under-cover-agent editor view is disposed, the property editors that make up its input parameter mapping rows are left holding their data. Removing a mapping row also leaves its bean entry behind, so the row bookkeeping gets out of step. Both should be cleaned up so no stale state lingers.

In the dispose path, `UnderCoverAgentEditorViewAG` walks the editors in its `propertyEditors` map, detaching the resize listener and calling `clearData` on each. The per-row editors stored in `_InputParameterMappingRows` are never reached there, so their data survives teardown. I'll add a loop over each row's editor list that calls `clearData`. I won't remove `resizeListener` from them, because I'm not sure it was ever registered on row editors; that still needs a look. The activity property view has the same gap across its mapping and assignment row lists and gets the same treatment.

Separately, the row-removal method disposes the row's editors and drops the row from `_InputParameterMappingRows`, but leaves the matching entry in `_InputParameterMappingBeans`. If the two lists are meant to stay parallel, that leftover skews later lookups. I'll remove the same row from the beans list too. A test should remove a row and check that both lists shrink together, then dispose and check that the row editors were cleared.